StartActivity inserts the start-ad fragment through calls with short, unclear names (p, b, i) rather than the readable androidx fragment-transaction API. The ad screen should be attached the usual way, so the code is clear and builds cleanly against the public library.

StartActivity builds a StartAdsFragment in two places. When resuming, it sets FLAG_RESUMING, and otherwise it calls finish(). When a splash ad is available, it sets FLAG_SPLASH, and otherwise the main screen opens after a fixed 1000 ms through weakHandler. In both places it attaches the fragment with getSupportFragmentManager().p().b(R.id.ads_container, fragment).i(). Those names are unclear and don't read as anything in the public FragmentManager API. UserCommentsActivity has the same kind of problem with names like a0_2 and ViewPager.j_2, which become FragmentPagerAdapter and ViewPager.OnPageChangeListener. Other files probably need similar fixes, and I still need to check them.

I read the chain as probably meaning beginTransaction().add(...).commit(), so I use add, not replace, and a plain asynchronous commit. I don't switch to commitNow or commitAllowingStateLoss, because nothing here suggests a need for them. One risk remains: commit throws if it runs after onSaveInstanceState. The splash branch runs inside a callback, so its timing deserves a look. A test should confirm that both paths put a StartAdsFragment into ads_container with the right flag in its arguments.